The visitor-related request classes are being gathered into a single package, and some of them are renamed or get different listener and request method names. The visitor user-info screen still points at the old locations and old method names, so it will not compile once the move lands. The screen should keep its current behaviour: type 2 loads the "my visitor" detail, and every other type loads visit info, with pages of 30. This lets the visitor requests be exercised together against a test backend.

Today `OAVisitorUserInfoActivity` imports `OAMyVisitorUserInfoBiz` and `OAVisitorUserInfoBiz` from the `oa.biz` package. It registers its callback through `setListener` with an `OAMyVisitorUserInfoBiz.VisitorUserInfoCallback`, and calls `requestVisitorUserInfo(id, 30, mPage)` when `type == 2`. Any other type goes to `userinfobiz!!.requestVisitInfo(id, 30, mPage)`. There are two call sites for this branch: the initial load and `request()`. Both have to switch together or paging breaks for one path.

After the move, `OAMyVisitorUserInfoBiz` lives in `oa.request`. It exposes `setMListener`, an `OnCallBackListener` interface and a plain `request(...)` method, the same shape the forward-visitor screen now uses. The visit-info class also moves there under a different name. Renaming every use of it in this activity would spread the change across the field declarations. I plan to import it with an alias, `as OAVisitorUserInfoBiz`, so the field types and the `requestVisitInfo` call read exactly as before. An alias in Kotlin costs nothing at runtime and keeps this edit to imports and the my-visitor calls.

The success callback still receives an `OAVisitorUserInfoBean`, so the body that sets `userinfo` and checks `mPage == 0` carries over. I still need to check that the failure method name in `OnCallBackListener` matches what the anonymous object overrides. The non-2 branch and the page size of 30 stay as they are. Tests should pin down that a type-2 request reaches the my-visitor detail endpoint and returns the bean, and that other types still go to visit info. The new request tests probably cover the request side; this screen mainly needs to compile against the new names.